The .xls export on the kitchen-wise status report writes out every kitchen loaded for the outlet, even when the user has narrowed the list by brand search or by status. The exported file should contain only the kitchens currently shown on screen, so it matches what the user sees.

Right now the export loop walks input2, the full set of kitchens loaded from the server for the chosen outlet. The comment there even says it ignores the search and status filters. So after filtering with list_grp_hub1 or the brand search box, the spreadsheet still contains everything. That surprises users who expect to export what they filtered. The adapter already holds the filtered view, so I'll iterate mAdapter.getValues() instead of input2. That way I'm not re-applying the status and search filters in the export code. I still need to check that getValues returns the list the adapter currently displays after filtering, not some stored original list. The row counter i and the per-kitchen inner loop over getList stay the same.

I'll also update the class comment, which mentions exporting input2. One edge case is when the filter leaves no kitchens, which probably gives a sheet with only headers. Another is when mAdapter is null because no outlet has been loaded yet. That needs a look. A test should apply a status filter and a brand search, export, and assert the sheet rows match the displayed kitchens' reports.